The image item binding only accepts a product image model, but the screen it serves now works with banner view models, so the banner's thumbnail never reaches the image view. The binding also cannot be driven through the generic variable mechanism: assigning the model by its variable id does nothing. Its overrides use short method names that do not read as the standard data-binding lifecycle. The binding should take a banner view model, show that banner image's thumbnail, and accept the model by variable id like other bindings, so layouts and adapters can bind banners the usual way.

Today the binding holds a ProductImageModel in mModel, inherited from ImageItemBindingBase. When bindings run, it reads getImageInfo() and then getThumbnailUrl() and pushes that URL into the NewMMImageView. The overrides go by the unclear names a, c, d and e, and they call h. From how they are used, d resets the dirty flags to 0x2 and requests a rebind, c snapshots and clears the flags under the lock before reading the model, e reports pending work, and a(int, Object, int) reports field changes. There is no setVariable override, so anything that sets the model by variable id 50 gets no effect.

The cause is simply the model type. Banner data lives in BannerViewModel, whose nested Image type exposes getThumbnail() instead of getThumbnailUrl(), and the accessor on the model is getImage() instead of getImageInfo(). I could wrap a banner in a ProductImageModel at the call site, but that adds a translation layer to every caller and hides the real type. The abstract base already has a single setModel signature, so overloading is not an option without leaving dead code. I would rather change the field and the abstract setModel in ImageItemBindingBase to BannerViewModel and let the concrete class follow. I am naming the concrete class ImageItemBinding2, probably so it does not clash with another binding of the old name. Whether anything else still refers to that name needs a look.

While touching it, I want the overrides to use the readable lifecycle names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. With readable names the dirty-flag logic can be checked by eye. I am adding setVariable for id 50. It casts to BannerViewModel, calls setModel, and returns true, and it returns false for any other id so the caller can tell the variable was not consumed.

The flag handling stays as it is. invalidateAll replaces the flags with 0x2 and setModel ORs in 0x1. Either bit alone satisfies the 0x3 mask in executeBindings, so a full refresh and a model change both rebind. Because executeBindings takes the snapshot and the reset under the lock, a setModel that arrives mid-bind is not lost. A null model, or a model whose getImage() returns null, leaves the thumbnail null, and the image view gets null as before. A caller passing the wrong type through setVariable with id 50 will hit a ClassCastException. That fails loudly, which is reasonable.

Beyond the base class, every call site that passes a ProductImageModel to setModel has to move to BannerViewModel. Layout XML that declares the variable type probably needs the same update. I also need to confirm that BannerViewModel really exposes getImage() and that its Image type exposes getThumbnail(), and that variable id 50 is what the generated ids assign to the model.

A test should cover several things. After construction, hasPendingBindings is true. setModel with a banner marks the binding dirty, and executeBindings then hands the banner's thumbnail to the image view. A null model and a model without an image bind null without throwing. setVariable returns true and stores the model for id 50, and returns false for any other id. After executeBindings, hasPendingBindings is false until the next invalidateAll or setModel.